Saving or sharing a picture from the love image screen can fail silently. If the picture file can't be created or written, or the media store refuses the image, the "please wait" dialog stays on screen, nothing tells the user, and sharing can crash on a null path. The storage permission prompt also asks for SMS access that the app never uses. What's wanted: a failed save closes the dialog and says "Could not save the status", a failed share closes the dialog and says "Could not share the status" without launching anything, and the permission request asks only for storage.

In love_image_dp the save path shows progressDialog and then writes a PNG into the app's folder. When no media file can be created, it logs "Error creating media file, check storage permissions: " and returns. When FileNotFoundException or IOException is thrown, it logs and falls through. None of these paths dismiss the dialog, so the user waits forever with no explanation. shareBitmap passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the store won't take the picture, so that is probably a crash or a broken intent.

I'll add the same two steps to each failure branch: dismiss progressDialog, then show a toast saying "Could not save the status". I'm not restructuring into one shared finally, because the success path probably handles the dialog separately and I don't want to change its timing. For sharing, I'll check the path for null before parsing. On null I dismiss the dialog, toast "Could not share the status" and return, so no chooser is started. design_status has the same unchecked insertImage call and needs the same null guard. Both activities request RECEIVE_SMS and READ_SMS for no reason, and I'll drop those from requestStoragePermission and requestPermission.

The tests should cover three failures. First, an app folder that is a plain file, so the picture can't be written. Second, a storage root that is a plain file, so the folder can't be made. Third, a media store that returns no path. For each, assert the dialog is no longer showing and the latest toast text is right. For the share case, also assert no activity was started. The permission tests should check that the requested permissions contain nothing with "SMS".